The configuration entry windows for job types, process groups, sizes and statutory taxes all build the same thing by hand: a two-column grid of labels and fields in an internal frame, a Save button that is the default button, an error dialog when saving fails, and closing on success. Each copy is a little different, and fixing or changing the behaviour means touching every window. I want these windows to share one entry-form behaviour, so they look and act the same. Each window should keep its own fields, labels and validation messages.

Today Add_JobType extends JInternalFrame and does all its layout in the constructor. It builds a GridLayout panel with two columns and 6-pixel gaps and a 10-pixel empty border, then adds labels paired with tfJobType, tfHsn and cbTax. It places the four checkboxes two per row with no labels. It adds a trailing Save button, makes that the root pane's default button, and packs the frame. The button's listener calls save(): a returned message goes to JOptionPane, and a null result disposes the frame. ProcessGroup_Add, Add_Size and Statutory_Add repeat this almost line for line. Statutory_Add also takes a Runnable callback and uses an Object[][] table to pair labels with components.

The duplication is the problem, so I am pulling the frame, the Save button, the default-button wiring, the error dialog and the dispose-on-success into one shared base, EntryForm. Each subclass calls super with its title. It lists its rows through one varargs rows(...) call that takes a label string followed by a component, or a bare component such as a checkbox. It then overrides a protected save() that returns an error message or null. I prefer this to a static helper that builds the panel, because the save-and-close behaviour belongs with the frame, and an abstract save() makes every form supply validation.

The main edge case is the checkbox rows. In the old grid, each checkbox took a whole cell, so two checkboxes shared one visual row. rows() has to accept a component with no label before it. Whether the checkboxes then sit one per row or span both columns depends on how EntryForm lays them out, so the job-type window may look slightly different. The tax combo is filled before rows() runs, and pack() presumably happens inside rows() or when the frame is shown, so the combo's size is known either way. The Add_JobType(long id) constructor, which loads an existing record, needs a check that it still chains through this() and that the title behaves as before. Callers of Statutory_Add lose the onSaved argument, so whatever refreshed the list after a save needs another route, probably a listener on the internal frame closing. Every call site has to be updated.

Tests should check three things for each form. A blank job-type name returns "Enter the job type" and keeps the frame open. A valid save closes the frame. The Save button is the default button.